The splash screen's delayed start-up step does not fit the rest of the start-up code. It refers to a waiting flag, callback classes and an application accessor under names that the activity, the ad callbacks and App do not provide, so the splash flow cannot be built or relied on. I want the splash screen to load its interstitial on each branch and to move to the next screen exactly once, whichever comes first: the ad's answer or the fallback timer. A double navigation or a stuck splash is what users would see.

Step 0 of StartDelayedTask chooses a branch from the remote prefs. It then posts a fallback timer of itself with step 1, 2 or 3, after 15000, 7000 or 12000 ms, and starts an interstitial load. Steps 1, 2 and the else branch all do the same thing: if the activity's flag is still true, clear it and call openNextScreen. Right now that flag is read as isAdPending. StartActivity declares it as awaitingAd, a @JvmField defaulting to true, and LoadCallback and StartAdCallback test and clear that same field before navigating. Because the timer and the callbacks must share this one flag to guarantee a single navigation, the task has to use awaitingAd too. Renaming the field in the activity would mean touching every callback as well.

The callback references are also off. The first branch imports StartAdCallback from app.ads2, but the class that lives in app.ads2 is LoadCallback. StartAdCallback sits in app.start, the same package as this task, and StartupAds already imports it from there. The two FullScreenAd.load branches pass AdDismissCallback, which probably is not the load callback the activity expects. They should pass StartAdCallback with the same 1 and 0 codes they use now. The b6_2 loader keeps code 1 but gets LoadCallback. I keep the codes unchanged so the case handling inside the callbacks stays as it is.

App.instance becomes App.getApp(). App now exposes that static accessor, and StartActivity's companion already uses it to build sessionHelper. The adHolder.currentAd = null reset still resolves, because adHolder is an alias for sessionHelper and currentAd forwards to pendingAd. The timer values and the branch order stay exactly as they are.

A test should cover both orders. First, the ad callback fires before the timer: the timer must then find awaitingAd false and not navigate. Second, the timer fires first: a later callback must not call openNextScreen again. It should also check that each step-0 branch passes the right callback class with its code, and that the else branch handles step 3.